The vehicle load/unload scan screen cannot track scanned codes: on the per-waybill scan record, `addSn` and `updateCanScanCount` do nothing, `removeSn` always reports false, `canAddSn` accepts everything, `calcCurScanType` returns null, and copying a record yields an empty one. Several list fields are also declared as plain strings or left null, so list data cannot land in them.

The record should classify each scanned code as waybill number, serial or goods sub-number. It should reject duplicates, mixed code kinds, and bare waybill numbers on packed waybills, and flag pieces not loaded on this vehicle when unloading. Scanned codes must be added and removed reliably, and a copy must be scannable without changing the original.

Right now the record's behaviour is empty. The copy constructor leaves every field at its default. `addSn` and `updateCanScanCount` have no effect, `removeSn` returns false, and `calcCurScanType` returns null. `canAddSn` returns 0, so every scan passes. On top of that, `loadSerialNum`, `loadSuborderNum`, `validScanSnList` and `validScanSubList` are typed as String even though they hold collections of codes. The other scan lists start out null. Any real scan logic built on this would have nowhere to put codes and would hit nulls.

I start by fixing the types. Those four fields become `ArrayList<String>`, and every list field gets an empty list by default. That way `addSn`, `removeSn` and `canAddSn` can call `contains`, `add` and `remove` without guarding each time. I still keep null checks on `scannedSerialNum`, `scannedSuborderNum`, `loadSerialNum` and `loadSuborderNum` in `canAddSn`. Those probably come from the server, and deserialization may leave them null despite the initializer. The three identical cash-status classes inside `FinanceDispBean` collapse into one shared class. The JSON shape stays the same, but any code naming the old nested class names has to be updated, so I need to search for references.

Classification goes in `calcCurScanType` so that `addSn` and `canAddSn` agree on it. A location code or a null value counts as a waybill scan ("1"). Next I check the sub-number case ("3"): `tmpScanType == 1`, or the value appears in `goodSn`. Only after that do I check for a match with `orderNum`, `sn` or `snOld`, which also gives "1". Anything else is a serial ("2"). The sub-number check has to run before the order-number check, because a goods sub-number could otherwise be mistaken for the bare number. `addSn` then records serials and sub-numbers in both the scan list and the valid list, and deliberately records nothing for a bare waybill scan. `removeSn` removes the value from all four lists. It combines the two removals with a non-short-circuit `|`, so both scan lists are always cleaned and the result reports whether either held the value.

`canAddSn` returns ordered codes. A location code always passes. A packed waybill (`isBundle()`) scanned by its bare number gives 2, because it needs serials. If `scanCount > 0` and the new code's kind differs from a non-empty `localScanType`, it gives 3. A serial or sub-number already in the session list or the server's scanned list gives 1. When unloading with a non-empty load list, a piece missing from that list gives 5. The javadoc says the caller still counts a 5, and I should confirm that in the callers. The order matters here: a duplicate of the wrong kind reports 3, not 1.

For the copy constructor I copy every non-static field by reflection, rather than writing out dozens of assignments that would silently drift as fields are added. I then give the copy its own `scanSnList`, `scanSubList`, `validScanSnList` and `validScanSubList`. Those are the only lists `addSn` and `removeSn` modify. The server-supplied lists remain shared references, which is fine as long as nothing mutates them; I should check the callers for that. `updateCanScanCount` simply stores the count.

Tests should cover the following. Classification of a location code, a null value, a `goodSn` member, `orderNum`/`sn`/`snOld`, and any other string. `tmpScanType == 1` forcing "3". `addSn` ignoring bare waybill numbers. Each `canAddSn` code, including precedence between 2, 3 and 1, and 5 appearing only when unloading with a non-empty load list. `removeSn`'s return value when the value sits in either list. Finally, that scanning a copy leaves the source's lists unchanged.